The standby screen's shared composable lambdas have meaningless numbered names like lambda_1 through lambda_8. At the call sites you cannot tell which one is the pager content, the analog clock, or a given widget without opening the holder object. Give them names that say what they render, so the screen code reads clearly. Behaviour must stay exactly the same.

Right now StandbyScreen passes StandbyScreenSingletons.lambda_1 to StandbyScreen3 as the pager content. That lambda picks WidgetsPage for index 0, BigClockPage for index 1, and the analog clock for any other index. AnalogPage calls lambda_2, the AnalogClock that fills the space with an 18 dp inset. WidgetsPage builds its widget list from lambda_3 through lambda_8 and splits it into rows of three. Each of those six lambdas just forwards to one widget composable. Nothing is broken, but the numbers hide what each lambda is. The order in WidgetsPage also matters for layout, and with numbered names it is easy to get wrong without noticing.

I'll rename the members where they are declared and update this file's references to match: pages, analogClock, digitalWidget, batteryWidget, calendarWidget, nextAlarmWidget, tasksWidget, focusWidget. I'll keep the current order, so the grid layout does not change. SettingsScreenSingletons has its own lambda_7, for the Restore button label, and I'll rename it to restoreLabel for consistency. Because it lives in a separate object, it never clashed here. Any other uses of these members still need a search. The compiler will flag any I miss. A screenshot or UI test of the widgets grid and each pager page would confirm the output is unchanged.